Today the video encoder only produces an IDR key frame when the caller explicitly asks for one through the key-frame flag. If the caller asks for one only at the start, everything after that is P frames forever. A decoder that joins late, or loses a frame, has no point to resync from until someone happens to request a new key frame. The stream should carry a key frame regularly on its own, and a caller's request for one should still be honoured at once.

Right now encode fills mPicture from the YV12 input and then branches on keyFrm[0]. If it is 1, it calls encodeIDRFrame. Otherwise it calls encodeFrame(...).getData(). That second path leaves frame numbering and the choice of slice type to the H264Encoder internals. Nothing in this class tracks how long it has been since the last IDR, so a steady stream of non-key requests never produces another sync point. I want the encoder to decide that itself, so I will keep my own counter, mFrameNumber, reset in create. I will also add a fixed interval constant of 25 frames.

On each call I reset the counter to 0 when keyFrm[0] is 1 or the counter has reached the interval. An IDR is then simply "counter is 0". I will call doEncodeFrame directly with idr, the frame number and a slice type of I or P, and post-increment the counter. That gives one place that owns the numbering and keeps the IDR frame_num at 0, rather than mixing encodeIDRFrame with encodeFrame's own counting. It needs the SliceType import.

I still need to check whether keyFrm is written back to tell the caller a forced IDR happened. The new test expects key[0] to be 1 after the first frame. The test should pin down that a requested key frame decodes on its own back to the striped picture. It should also cover non-key frames that follow, and the periodic IDR after the interval.